The conversation screen no longer compiles. Many of its calls into the fragment manager and transaction, the image-loader options builder, and our own helpers (GlobalUi, TwinkleDataStore, AdsManager, PhotoPickerManager) use names that don't match what those classes actually declare. Until that is fixed, the screen can't be built or shipped. The goal is for every call to use the names the libraries and helpers really expose, with no change in behaviour. That covers the media overlay, the image preview, spam limiting, the exit interstitial, restoring the photo picker, and the tutorial.

Right now the activity mixes readable calls with calls to names that nothing resolves. The expand-media path calls `b()` on `supportFragmentManager`, then chains `b`, `q(4097)` and `h()` on the transaction. The back-stack listener is registered through `supportFragmentManager.a { }`, and the media-close path pops the stack with `k()`. The picked-image preview sets caching on `DisplayImageOptions.Builder` through `v(false).w(false)`. These have to become `beginTransaction`, `add`, `setTransition`, `commit`, `addOnBackStackChangedListener`, `popBackStack`, `cacheInMemory` and `cacheOnDisk`. The same cleanup runs across the other activities and the application class, so this file is one piece of a wider pass.

The second group is our own helpers, called under names they don't declare. The replacements are these:
- `GlobalUi.createShowcase()` instead of `tutorialMaskColor()` as the argument to the showcase builder's `r`
- `TwinkleDataStore.clearConnection` and `countRecentSentMessages`
- `AdsManager.shouldShowConvexAd`, `hasReachedConvexitThreshold`, `ConvexAdListener` and the `convexAdUnitId` property
- `PhotoPickerManager.restore` with `setDelegate(this)` instead of assigning a `delegate` property
- `GlobalUi.resetToday()` in place of `refreshAuthState()`

I'm matching each call to what the helper declares rather than adding aliases in the helpers. Aliases would leave two names for one behaviour, and the other files in this pass already move to the declared names. The showcase builder chain keeps its short method names (`b`, `r`, `m`, `i`, `e`), and only the argument to `r` changes. Whether those builder names line up with the library still needs a look.

Behaviour has to stay put, so I'm picking the closest equivalent each time. The transaction ends in plain `commit`, not `commitAllowingStateLoss`. The media-close path uses the asynchronous `popBackStack`, not the immediate variant. The transition stays the literal 4097, the spam check stays at `>= 6`, and the exit still sets result code 7 before dropping the stored connection and finishing. The ten-minute staleness check on the cached connection (600 seconds) is left as it is.

The ad unit id is the one spot where I need to be careful. It changes from a function call to a property, and it is read in two places: when the interstitial is created, and in `onAdClose`, which finishes only when the closing ad's id matches. Both reads have to use the same `AdsManager.convexAdUnitId`. If they differ, the ad close won't finish the screen and the user is stuck after the interstitial. The flag `adImpressionTriggered` is still cleared before `finish()` so the exit isn't counted twice.

Restoring the picker from saved state has its own edge case. `photoPicker` is only rebuilt when the bundle has the "ppm" key, but the delegate is set on whatever picker exists. The safe call on `setDelegate` has to stay so that a missing picker is just skipped.

Beyond a clean build, a test should check three things. Expanding media adds a fragment tagged "expandmedia" to the back stack, and closing it pops that fragment and refreshes the options menu through the back-stack listener. The preview's display options have in-memory and on-disk caching both off. `onAdClose` finishes the activity for the convex ad unit id and ignores any other id.